Deleting a maintenance window through delete-window! in the windows namespace has to remove the window row and, in the same database statement, every row in the join table that places that window in a patch group, so no group keeps a link to a window that is gone. Today the function's behaviour sits away from its definition, which is hard to follow and check. The deletion should be readable next to the var it defines, like the other window helpers (get-window, count-windows and the rest), with only private and arglists metadata.

Right now windows$fn__37154 defines the private var delete-window!. It attaches metadata built piece by piece with RT.map, PersistentList, Tuple and Symbol: private, the arglists [db table join-table id], a doc string, and line, column and file entries. It then binds the root to a class referred to as windows$fn__37154$delete_window_BANG___37155, and that class's body still needs a look. The definition doesn't show what the deletion does, and the metadata setup pulls in imports that serve nothing else. I am handling get-window, count-windows, window-not-found and get-patch-group-windows the same way, so this one should match them.

I will put the function in this file as a nested class, delete_window_BANG___37155, with invokeStatic and invoke taking four arguments, and bind the var to it. It looks up clojure.java.jdbc/execute! and runs a single statement: a WITH group_joins AS (DELETE FROM join-table WHERE window_id = ?) followed by DELETE FROM table WHERE id = ?. The id is bound to both placeholders. One statement means the two deletes succeed or fail together without my having to manage a transaction. Both table names come from the Keyword's getName, which drops any namespace, and an argument that isn't a Keyword will throw a ClassCastException. I will write the metadata as a short RT.readString literal holding only private and arglists, and move the doc text into a comment. That leaves the Symbol, Tuple, PersistentList and Arrays imports unused, so they go, and IFn and Keyword come in.

A test should check that after the call the window row and all of its join rows are gone, that join rows for other windows remain, and that an id with no rows deletes nothing and does not throw. It should also pin down whatever execute! returns, since callers may depend on it.